In the log-reading loop of LinuxAgentNode, the local variable that holds the accumulated log text before it is recorded as a node error is named `temp` in both the ERROR and the INFO branches. That name says nothing about what the string is, so the loop is harder to follow. Please give it a descriptive name, with no change in behaviour.

The loop builds up lines in the `log` StringBuilder. When a new line starts with "ERROR" and the builder is not empty, it snapshots the builder into `temp`, starts a fresh builder seeded with that line, and, while holding the lock on `nodeLog`, records the snapshot with `addNodeError` and the metrics from `LinuxAgentNodeMetricsHelper`. When a line starts with "INFO" and the buffered text begins with "ERROR", it snapshots again, clears the builder and records the same way. In both places the snapshot is a complete buffered log block, so I'm renaming it `block`. That fits better than a vague holder name and stays short.

This is purely a rename of locals. Each `temp` is scoped to its own branch, so the two renames don't collide. The conditions, the StringBuilder resets and the synchronized sections all stay as they are. The INFO branch still calls `log.toString()` a second time in its emptiness check. I'm leaving that alone so the change stays a rename only. No signatures change and nothing outside these branches refers to the variable, so nothing else needs editing. Existing behaviour tests should pass untouched. Any test here would just confirm that errors and metrics are still recorded for ERROR blocks.